On both grid screens, the movies one and the TV shows one, pressing the hardware back key while the navigation drawer is open does not close the drawer. The key falls into the screen's own back handling, the one that needs two presses within a short time to leave. The expected Android behaviour is that back first closes an open drawer and keeps the user on the screen. The tests should check this through real back key events, so the bug cannot hide again.

Both grid activities override onKeyDown and catch KEYCODE_BACK to run the double-press exit logic, which counts presses using lastPressedTime and the key's down time. It runs whether or not the drawer is open, so the key never probably reaches onBackPressed, which is where the drawer gets closed. The current movies test misses this because it calls movies.onBackPressed() directly and skips the key path. It also only checks that the drawer entered STATE_SETTLING and that the screen is not finishing.

My plan is to check the drawer at the top of the back branch in onKeyDown. If it is open at GravityCompat.START, I return super.onKeyDown. The framework then tracks the key and calls onBackPressed when the key comes up, and that closes the drawer. I could call closeDrawer directly in onKeyDown, but that would repeat what onBackPressed already does and skip the normal down/up tracking. The same guard goes into both newp and newp2. Once the drawer is closed, the next presses fall through to the double-press logic as before. The existing movies test still checks that part.

For the tests, I put a shared helper in AppTestBase. It opens the drawer without animation, dispatches a real ACTION_DOWN and then ACTION_UP of KEYCODE_BACK through dispatchKeyEvent, and lets the slide finish. Under Robolectric nothing draws, so I idle the main looper, call drawer.computeScroll() by hand, and idle again. Then it asserts that the drawer is closed and the activity is not finishing. The movies test uses this helper in place of its onBackPressed block, and the shows grid gets its own test.